The ChangePasswordActivity sets its progress spinner's visibility through LinearLayout.VISIBLE and LinearLayout.GONE. Those constants are inherited from View, so the code reads as if the values were layout-specific. The spinner should be shown and hidden with the constants' real owner, consistent with other account screens, and its behaviour should not change.

Today save() shows binding.progress with LinearLayout.VISIBLE before launching the coroutine. The coroutine's final step hides it with LinearLayout.GONE, and that runs after every outcome, including the one after finish(). LinearLayout defines neither constant; both are inherited from View, so the values are identical. The only problem is clarity. I'll switch both sites to View.VISIBLE and View.GONE and add an import for android.view.View. The LinearLayout import probably stays, since the file likely still builds layouts with it, but I still need to check that.

The same cleanup is going into DevicesActivity's load(), and elsewhere fully qualified names and the raw -1 are being replaced with proper references. I'm leaving the double-tap behaviour that the comment describes untouched. Because the int values don't change, no behaviour changes. A test only needs to confirm that the spinner is visible during a request and gone once it completes.